The queue row binder looks up its seven views with single-letter calls such as `finder.b(...)`. The name does not say whether the lookup is required or optional, and it does not match the Butter Knife `Finder` API as named. The binders for albums, artists and songs are being moved onto the readable required/optional lookups. The queue binder should do the same, so the required views in a queue row are clear to anyone reading the code.

Right now `QueueViewHolderUnbinder` binds `dragImage`, `musicImage`, `musicText`, `musicArtistText`, `musicTimeText`, `musicPlayingImage` and `musicItem` through `finder.b(...)`. What `b` does is unclear from the name. In the artist binder, the fields that are clearly optional (`deleteFromPlaylistIcon`, `musicTimeText`) used `a`, and the always-present ones used `b`. That suggests `b` is the required, type-checked lookup. So all seven queue fields should go through `findRequiredViewAsType`, with the same ids, description strings and classes. A queue row always has a drag handle, time and playing indicator, so I keep every field required. Making time or playing optional, as the song list binder does for the recently-added row, would hide a broken layout instead of failing fast. Nothing else in the file needs to change; the unbind logic stays as it is.

This only compiles if the `Finder` used here actually has `findRequiredViewAsType` with a (source, id, description, class) signature. The artist binder now takes `butterknife.internal.Finder`, so I should check that this file imports the same type and not a leftover one. Other binders with the `a`/`b` form probably need the same treatment. A test should inflate the queue row layout and confirm that all seven fields are non-null after binding. A second test should confirm that a layout missing one of these ids throws, which shows the lookup is really required.